Adapters, fragments and cards look up strings and colours through numbered AppUtils2 helpers, getString5 and getColor2, whose names say nothing about what they do. Call sites should use plainly named string and colour lookups, with unchanged text and colours, so the code reads clearly and stays consistent.

This file's onBindEmpty fetches the empty-tip text with AppUtils2.getString5, and the bind code picks firstTextColor or secondTextColor for tvContent through AppUtils2.getColor2, depending on whether read_status equals 1. The numbered suffixes are unclear and give no hint of how these helpers differ from a plain lookup. The same pattern appears in HomeReportAdapter, ReportListAdapter, EditDpFragment, ApplyCard and MailDetailFragment. I'm moving every caller to AppUtils2.getString and AppUtils2.getColor in the same sweep, so no file is left on the old names.

I still need to confirm that AppUtils2 has getString and getColor with the same signatures and behaviour as the numbered versions. I also need to find every remaining caller across the project before retiring the old names, or at least before leaving them unused. Behaviour should stay identical. The read_status condition and the resource IDs don't change. A test should pin down that the empty tip still shows home_date_str5, and that tvContent is firstTextColor when read_status is 1 and secondTextColor for any other value.